The customer-detail load callback, like its sibling callbacks, requires an ApiClient from app.gold.ui as its host. Callers should be able to pass the shared BaseActivity directly, so all callbacks accept the same host type and construction stays consistent.

CustomerDetailLoadCallback takes a CustomerDetailActivity, an ApiClient, a BaseRequest and a mode. It hands the client to the ApiCallback super constructor and keeps the rest in fields. The host type in that constructor is the only thing tying this file to app.gold.ui.ApiClient. The same pattern appears in the other callbacks: RequestCallback, CustomerDetailCallback, AddCustomerCallback, DealCallback and the rest. So I want to change the parameter type and the import to BaseActivity everywhere at once, rather than keep an adapter or overload for ApiClient.

The parameter order and the fields stay the same. So does the mode semantics described in the class comment, so the call sites only need to pass a BaseActivity. I still need to check that ApiCallback's constructor accepts BaseActivity, and that every place that builds these callbacks passes a BaseActivity. CustomerDetailActivity is probably one itself. A compile of all callers is the main check. A test could confirm that a callback built with an activity still dispatches its mode correctly.